On the forgot-password screen, a failed SMS verification request is only written to the log, and the user sees nothing. The user should get a short message that the SMS failed and can be retried. A countdown timer should also not keep running after the screen is closed.

Today the SMS request's onFailure callback only calls Log.e with the response bytes or the throwable, so nothing tells the user that no code is on the way. The Handler already reacts to other message codes, and its existing case shows a Toast with MsgCode. The simplest fit is to have onFailure send one more empty message with its own code, 2, and have the handler show a "retry" Toast. That keeps the UI work on the handler's thread and matches how the success path already reports back, rather than building the Toast inside the HTTP callback.

Separately, timeOut is a countdown that can outlive the activity. If it fires after the activity is gone, it may touch dead views. Cancelling it in onDestroy before super.onDestroy fixes that. timeOut probably needs to be set up before onDestroy can run, which I still need to check. A test should make the request fail, check that the toast appears, and check that destroying the activity stops the timer.